The SDK's logging calls pass the level as a bare number, such as 3, to SDKLog.d and Logger.log. Readers cannot tell what the number means, and it can drift from Android's real priorities. Every such call should use Android's named log level for debug.

Across the handlers, actions and API impl classes, calls like SDKLog.d(TAG, "...", 3) and Logger.log(..., TAG, 3) hard-code the priority as 3. In AddCallerHandler the parsed response and the addCallerDTO id/name messages both do this. The 3 happens to equal android.util.Log.DEBUG, so the intent is plainly debug. A bare literal hides that and invites someone to guess a wrong value later. I'll swap each literal for Log.DEBUG and import android.util.Log where a file lacks it.

Log.DEBUG has the same value, so what gets logged and where is unchanged. This is purely about readability. I could add a local constant, but the platform constant already names the concept and keeps one source of truth. I must take care not to touch the integer literal 3 where it means something else. GetConfig's "case 3:" is a switch label, not a log level, and stays as it is. A search for the remaining ", 3)" log calls across the SDK should come back empty.